The view-binding classes for the team pickers, lists and shape rows look up views through a helper with an unclear name, `d_2.e`, imported from `r1`. They should use the standard Butter Knife helpers, so anyone reading or maintaining the bindings can tell what each lookup does and what it checks.

Today `TeamShapesPickerDialogFragment_ViewBinding` fills `toolbar` and `recyclerView` with `d_2.e(source, id, description, type)`. The arguments match a required lookup followed by a typed cast, which is what Butter Knife's `Utils.findRequiredViewAsType` does. Nothing tells a reader that from the name `d_2.e`. The other binding classes that import `r1.d_2` have the same problem. Some of them also use `d_2.d`, `d_2.c` and an `r1.b_2` listener with a `b` method. These line up with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. That way the failure messages for a missing or wrongly typed view should stay the same. I'm not adding a wrapper, because the generated-binding convention expects `Utils` directly. The sibling files need the same mapping, including the click listeners. A test should inflate the picker layout, check that both fields are bound, and check that a layout missing `R.id.toolbar` still fails with the "field 'toolbar'" message.